The database service's key/value query loop shows wrong data. It skips the last row of every batch and reads each field from the neighbouring column. The label also gets the wrong value. Every returned row should be processed, with id, key and value read from the correct columns.

Right now the loop runs row from 1 while row < noRows. A batch of noRows rows therefore calls nextRow only noRows−1 times, and the final row is never logged or handled. Inside the loop, getString is called with indices 0, 1 and 2 for id, Key and Value, and with 3 for the first-row value that goes into label.setText. The accessor is probably 1-based like JDBC, so every read is one column too early. Index 0 is probably invalid or yields nothing.

I'll change the bound to row <= noRows so the count matches nextRow calls, and shift every index up by one to 1 through 4. Shifting is less invasive than changing the result accessor. The noRows == 0 break still covers empty batches. A test should feed a multi-row batch, including a single-row one, and check that every row's id, key and value come out correctly and that the label shows column 4 of the first row.